The duration slider class and the availability range bar configure and read the RangeSeekBar through single-letter calls such as b(...), f(3), i(...), j(...) and r(). Nobody can tell from reading them which call sets the range, the indicator padding or colour, or reads the thumb value. The duration bar also gets its context through an opaque b() call on the thumb. The slider code should read in terms of what each call does: range, indicator mode, padding, height, radius, colours, text and current progress. Behaviour must stay exactly as it is now: 5-minute steps, same indicator styling, same millisecond conversions.

Right now the duration bar sets steps to maxDurationInMinutes / 5 minus one, then calls b(5f, max) on the RangeSeekBar. On leftSeekBar it chains f(3), e/d/b/c(8dp), h(40dp), g(20dp), i(primary colour) and j(background colour), with b() standing in for a context lookup. It also calls b(formatted) for the label text. The same b name is overloaded four ways in one block: range, a padding value, a context lookup and indicator text. Reading the value goes through r(), both in getTimeDurationInMilliseconds and in onStopTrackingTouch. The cost is that every reader has to guess what each letter means, and the overloaded b makes a wrong guess easy.

I'll replace each call with the library's descriptive API. That means setRange and setIndicatorShowMode. It means setIndicatorPaddingLeft, setIndicatorPaddingRight, setIndicatorPaddingTop and setIndicatorPaddingBottom, plus setIndicatorHeight, setIndicatorRadius, setIndicatorBackgroundColor, setIndicatorTextColor and setIndicatorText. Reads go through the progress property. The context comes from the view's own context instead of b(). I could wrap the letters in local helpers or extension functions, but that only adds a translation layer. Calling the descriptive names directly is simpler. The mapping has to be exact: the four 8dp padding calls e, d, b and c map to left, right, top and bottom in that order. I'll keep all values identical. Show mode stays 3, padding 8dp, height 40dp, radius 20dp. The initial label stays "5" formatted through R.string.time_duration_minutes.

The conversions in getTimeDurationInMilliseconds and onStopTrackingTouch stay the same: progress in minutes times 60 times 1000. The listener still fires only for the left thumb, and only when the touch ends. The availability bar needs the same treatment. Its range and progress setup on values divided by 100000 becomes setRange and setProgress. Its min/max reads switch to progress. Both of its thumb styling blocks must stay identical to each other. Other places that touch RangeSeekBar probably use the same letters and still need a look, so every caller moves together.

A test should check that getTimeDurationInMilliseconds returns progress times 60,000, for example 30 minutes giving 1,800,000. It should check that the update listener receives the same value on left-thumb touch end and is not called for the right thumb. It should check that the initial indicator text matches the formatted 5-minute string. For the availability bar, the start and end times it returns should still be the min and max of the two thumbs times 100000.